Running the optimiser on a diagram that has a node attached to no line can stop it from finishing. This happens with a loaded .ss3 file containing a bend that no line uses, or with a junction circled on empty canvas. In the same run, labels that start on top of their line can stay there. A stray node should not break layout. Such a file should optimise to completion, finish with the "Optimiser finished in" toast, and move labels off the lines they cover.

When the optimiser walks the diagram, it collects termination nodes from Schematic.getAllMovable() as starting points for following lines. A Movable that belongs to no line still reports isTerminationNode(), so it gets picked as an end. There is then no line to follow from it, which is probably what derails the run. I plan to skip ends whose getLines() is empty rather than change isTerminationNode itself, because other code may rely on a loose node counting as a termination node. There are also two label-placement slips. moveIndividualLabels checks whether toCheckFirst contains the LabelObject when the list holds Labels. Its intersection loop breaks at the first empty-text label, so every label after that one goes unchecked. OptimiserRulesTest covers the second.

In MenuJobsTest I am extending the existing laying-out test. It now also circles a lone junction at (100, 300), which confirms that a junction on no line is laid out with the rest. I am also adding a loaded-file test. Other tests in the change move file writing into a writeSs3 helper on the base class, so this test reuses it. The file holds two junctions joined by a line, plus bend b1 at (150, 300) that no line references. West's label starts positioned so that it crosses the line's first drawable segment.

The test first asserts that Functions.rectLineIntersect is true for West's label bounding box against that segment, so the starting condition is pinned down. It then runs OPTIMISE and waits for the "Optimiser finished in " toast. Finally it asserts that the intersection is gone. That checks both that the loose bend no longer stops the run and that label placement actually takes effect.